When a user removes every custom ("OPTION") reminder from the before-start reminder selection, the saved task still keeps the old custom reminder times. Clearing all custom entries should also clear the stored before-start reminder times. Otherwise reminders the user deleted still get saved.

In StartRemindSelectCallback, I count the entries in mListRemindBeforeStartSelected whose id matches EnumSelectReminderBottomSheet.OPTION.code. When there is at least one, the content of those entries goes into a JSON list via MISACommon.convertObjectToJson and is stored in mTaskRemindParam.reminderBeforeStartTime. When the count is zero, the field is not touched, so it keeps whatever the last selection put there. The existing comment even says so. As a result, deselecting the last custom option leaves stale dates behind. The fix is an else branch that sets reminderBeforeStartTime to null. I am choosing null rather than an empty JSON list because null is probably what "no custom reminder" looks like elsewhere, though I should check how the serializer and server read it.

The comment needs updating to match. The expires path in ExpiresRemindSelectCallback has the same gap for reminderDeadlineTime, so I am fixing it the same way. One quirk remains: null content still turns into the text "null" inside the list. A test should select an OPTION entry, then deselect it, and check that the field ends up null. A second test should check that the listReminder…Option strings and the non-empty path work as before.